The contact listener's state for lightning bubbles is named after "stopping". That covers the list of hit balls, the boolean flag, and the consume, mark, get and reset accessors. A lightning ball is indeed stopped when it hits, but the point of tracking it is that it later strikes lightning on the board. A reader of BubbleBoard sees "stopped balls" and can't tell these feed the lightning strike. I want the names to say what this state is for, with behaviour left exactly as it is.

Right now, when a ball's type is lightning, the contact listener calls stopBall on the fixture. If the ball isn't already in stoppedBalls, it adds it and sets stopped to true. BubbleBoard checks consumeStopped in its update. When that is true it calls strikeLightningBalls, which walks getStoppedBalls, strikes lightning from each one into a map, calls resetStoppedBalls, and clears whatever was struck. The neighbour-trigger path in BubbleBoard reuses the same list and calls markStopped. So this state is only ever about lightning, yet it is named after the physical side effect. Inside strikeLightningBalls a local map is also called stoppedBalls, even though it holds the struck bubbles. That is a second, unrelated meaning for the same name.

I'll rename the field to lightningBalls and the flag to lightningHit. The accessors become consumeLightningHit, markLightningHit, getLightningBalls and resetLightningBalls. The stopBall call keeps its name because it really does stop the body. I considered keeping the old names and adding a comment. But the names leak into BubbleBoard at six call sites, and a comment there wouldn't help. In BubbleBoard I'll update those call sites and rename the local map to struckBalls, so it stops shadowing the concept.

This is a pure rename with no change in logic. The contains check that dedupes by identity stays. So does the consume-and-reset ordering. A ball added by both the contact path and the neighbour path still appears once. The compiler will catch any caller I miss. I'll still grep for "Stopped" in case something else in the project uses these names. A regression test should show that a lightning ball hitting the board is still struck exactly once and that the flag resets after being consumed.